The settings classes mix naming and packaging. The shared parameter-string base is called StyleBase. ColorValue sits under model.settings, while its sibling settings interfaces live in the settings package. We want consistent names and locations, so the settings model is easier to find and reason about, with no change in behaviour.

Today SlideStyle extends StyleBase and imports ColorValue from com.zenvitor.android.model.settings. PlaybackSettings, PlaybackMode and ValueSetter already come from com.zenvitor.android.settings. Many other parameter classes share StyleBase as their base: ButtonStyle, TextStyle, ColorParams, FontParams, FileParams and more. So the base-class name and the ColorValue location are cross-cutting. I rename the base to Setting and move ColorValue next to the other settings interfaces. That means updating every subclass and every importer at once, not adding an alias, which would leave two names for one thing. In TextStyle the same pass renames FontRef to ObjectSetting and ViewMode2 to SplitMode.

For SlideStyle itself, only the import and the extends clause change. The PARSER with ":" and "|" stays, and the DEFAULT-based read and write stay. The risk is a leftover reference somewhere that stops compilation, so I still need to check the rest of the project for StyleBase and the old ColorValue path. A round-trip test should confirm SlideStyle's parameter string serializes and parses exactly as before.